The Thai driver licence instruction screen no longer builds. The document preview's use and redo buttons and its document view do not type-check where the screen wires up clicks and sets the preview title. The screen must compile again, with the same behaviour.

The fragment builds one list from the front, back-side and preview "use" buttons and calls throttleClicks on each. It does the same with the upload and redo buttons. When a front file arrives, it sets documentView.title to the file name. Probably the binding now types documentPreview.useButton, redoButton and documentView more loosely than before. If so, listOf cannot infer View as the common element type, so throttleClicks does not resolve, and title is not reachable on documentView. The fix I have in mind is a cast at each use site: useButton and redoButton to View, and documentView to DocumentView.

OtherDocumentInstructionFragment has the same use and redo pattern and needs the same casts. Casting keeps the change local and leaves the layout alone. Typing the list as listOf<View> would also fix the two lists, but it would not help with title. The documentView cast will throw at runtime if that view is ever not a DocumentView, so I should check the layout. A test should show that each listed button still triggers its click handling and that the preview shows the picked file's name.